The update-store-operating-hour mutation drops whatever input the caller gives it. The builder ignores the input, the variables accessor returns null, and the marshaller always writes a null "input". So the server never receives the operating-hour data. The caller's input should be carried through and sent with the request, so that updates actually take effect.

Right now Builder.input accepts a StoreOperatingHourInput and throws it away, and build() constructs the mutation with null. Variables does put the input into valueMap under the "input" key, but it never assigns its own input field. That means input() returns null, and the marshaller writes "input" as null no matter what was passed. The end result is that every request goes out with an empty input variable, even though the valueMap, which presumably feeds other consumers, holds the real value.

My fix is to store the input in both the Builder and Variables and return it from input(). The marshaller should write input.marshaller() when input is non-null and null otherwise. This keeps the existing convention that a null input still shows up as a present key with a null value, in line with the comment about valueMap. I'm passing the nested marshaller rather than the raw object, because writeObject presumably expects an InputFieldMarshaller. A test should build the mutation with a non-null input and check input(), valueMap, and the marshalled output. A second case should check that a null input marshals as null without throwing.